In GameActivity, several names say the opposite of what the code does, and that makes the startup flow hard to follow. The static flag videoFinished is true while the intro video has not yet played and is cleared once it returns. The method extractDataFiles actually decides whether to launch the intro video activity. launchInstaller only works out and returns the resource path. Please rename these so each name matches its behaviour, and update the comments that mention them. Startup behaviour must not change: the intro video still gates isRunnable and onResume exactly as it does now.

Right now the class keeps a static boolean, videoFinished, which starts out true. Only onActivityResult clears it, when requestCode is 200, and the resultCode is ignored. onPause sets it back to true when isFinishing() holds. isRunnable returns videoFinished == false, and onResume calls extractDataFiles only while the flag is true. Going by its Javadoc, extractDataFiles checks MyVideoView.isVideoCompleted() and returns true only when it has started the video activity. launchInstaller builds a resource path, calling SUtils.setContext along the way, and returns the data folder for the first name. isRunnable and getFreeDiskSpace both use that path.

The problem is only in the names. Anyone reading "videoFinished == true" will assume the video is done, but the flag actually means it is still pending. Neither "extractDataFiles" nor "launchInstaller" describes what those methods do. I could flip the flag's meaning and negate every check instead. That would touch two conditions, two assignments and the initial value, and each one is a chance to invert startup logic by mistake. Renaming the flag to videoPending keeps every value and comparison exactly as it is, so behaviour can't drift. I'll name the methods startIntroVideo and getResourcePath, after what they return and do.

All of these members are private, or a private static field, so the only callers to update are in this class: isRunnable, getFreeDiskSpace, onActivityResult, onPause and onResume. The comments in isRunnable and onPause mention the flag by name, so they need updating too. getResourcePath keeps its SUtils.setContext side effect. It still runs on every isRunnable and getFreeDiskSpace call, the same as before. I should still search the project for reflective or string-based references to the old names, but since these are private members, probably there are none.

There isn't really new logic to test, so the checks should pin down that behaviour is unchanged. isRunnable stays false until onActivityResult arrives with request code 200, whatever the result code. A finishing onPause puts the flag back to pending. onResume skips its setup when startIntroVideo reports that it launched the video. getFreeDiskSpace still queries the same path that isRunnable passes to GL2JNILib.setResourcePath.